When deserializing a country, an unrecognized country code is silently accepted and turns into a Locale with a null or empty country instead of reporting an error. Unknown codes should fail deserialization with a clear parse error that names the offending input. Upper-casing of the input should also behave the same whatever the default locale is.

Right now, when country is non-null, the deserializer upper-cases it and looks it up in localeByIso3. On a hit it takes getCountry() from the stored locale. On a miss, isoCountry keeps whatever it held before, probably null, and the code still builds new Locale("", isoCountry). A typo therefore yields a bogus Locale instead of an error, and the caller never learns the input was bad. Also, toUpperCase() with no argument uses the default locale. Under a Turkish default, "i" becomes a dotted capital I, so valid lower-case codes can miss the upper-cased keys.

I'll use Locale.ROOT for the upper-casing. In the miss branch I'll throw JsonParseException with the original country text in the message. That exception is Gson's usual deserialization failure, and callers probably already handle it.

Null input keeps its current path. Tests should cover a valid lower-case code under a Turkish default locale, a valid code, an unknown code throwing with the input in the message, and null staying as it is now.